The onboarding page listener is hard to read. Its constructor parameters are called obj and i, it copies the target into a throwaway local, and it casts the start-button view to AppCompatButton before assigning it to a TextView. This noise hides what the listener does. The code should read plainly while the label on each page stays exactly as it is.

OnBoardPageListener takes an Object and an int kind, and switches on kind when a page is selected. In case 0 it treats target as OnBoard and reads its binding. If position is 2, it sets the tvTextStart button's text to 2132017392; on any other page it sets 2132017805. Case 0 copies target into a local named obj before branching, and both branches cast binding.tvTextStart to AppCompatButton just to store it as a TextView. That cast adds nothing, because setText only needs TextView. Once it is gone, the AppCompatButton import is unused and can go too. I'll rename the constructor parameters to target and kind to match the fields, and read this.target directly. The sibling cleanups elsewhere take the same approach with their redundant view casts and generic parameter names.

Behaviour must not change. The null checks on binding and on the button stay. The position == 2 comparison stays. The raw resource ids stay as they are, since the comment warns that changing them changes the label. Dropping the cast relies on tvTextStart being declared as a TextView or a subclass, which I should confirm in OnBoardBinding. A test should check that page 2 sets the first id, that other pages set the second id, and that a null binding is skipped without a crash.